The SDK's networking layer needs to build against OkHttp 4, where response accessors such as the body, status code and message are Kotlin properties, and the old call style no longer compiles. HTTP errors should also share one common error type, so callers can handle every HTTP failure the same way.

Right now `Failure.create` reads the error response's body with Gson into a `JsonObject`. If it has both "message" and "code" fields, it returns a `BrasarelHttpError` carrying the status code and the server's message and code. Otherwise it falls back to a plain `HttpError` built from the status code and the response message. Under OkHttp 4 the `body()`, `code()` and `message()` calls fail to build from Kotlin, so I switch to the `body`, `code` and `message` properties. The parsing logic stays exactly as it is.

I also take `HttpError` from the errors package instead of the old exceptions one. `BrasarelHttpError` now extends that type, so one catch covers both results. The old `HttpError` still has other users that need a look.

Edge cases stay the same. With a null or non-JSON body, `json` is null or parsing throws, the catch swallows it, and the generic error is returned. Tests should pin both branches and the subtype relation.